When creating a parking order, the caller is told the order succeeded before the user's integral and token from the response are saved. If the response body can't be parsed, the caller hears nothing and the screen hangs. The caller should only get success after the user info is updated, and should always get a failure on a parse error.

Today, when status is 0, the parser calls delete.getOrderCreateSuccess(msg) first. Only afterwards does it read dataList, build a JSONObject from it, pull out token and the integral, and write them into ModelUserInfo. A listener that reacts to success straight away, for example by refreshing the points display or starting another request with the token, probably sees the old values. Also, if getString("dataList") or getString("token") throws, the caller has already been told it succeeded even though the model was never updated. The other problem is the catch for JSONException: it only prints the stack trace, so the delegate gets no callback at all.

I'll move the success call to after both setters, and make the catch block call getOrderCreateFailed with the same "网络异常，请重试！" text the else branch already uses. With that, every path ends in exactly one callback. A test should feed a response with status 0 and check that ModelUserInfo holds the new token and integral by the time success fires. A second test should feed a broken body and expect the failure message. Other protocol classes probably share the same ordering and should be checked.